The game code is cluttered with redundant casts. Results of the engine's factory calls, such as Sequence.make(...).autoRelease(), new Animation(...).autoRelease() and the dynamic sprite factory's createDynamicSprite, already have the right static type, yet call sites still cast them to Action, Animation, EatSprite and so on. This creates compiler and IDE warnings, leaves some imports unused, and makes the code harder to read. Strip the unnecessary casts and stale imports across the step and eat layers. No behaviour should change: the same sprites, animations and action sequences must run exactly as they do now.

In BaseEatLayer, the method that builds the slide-in, pause, slide-out animation ends by casting Sequence.make(to1, delay, to2).autoRelease() to Action. All three places that build an eat sprite cast the result of mDynamicSpriteFactory.createDynamicSprite to EatSprite. These are the sprite built from a child-bearing sprite, the per-texture sprites added to eatSpriteLayer, and the screenshot sprite in initEatLayerByScreenshot. Dropping these casts compiles only if autoRelease returns the receiver's own type, perhaps through a self-typed generic, and if the factory's return type is already EatSprite. I expect this holds because the other call sites in this cleanup also drop their casts, for example on new Animation(...).autoRelease() and Animate.make. Still, I need to check those signatures. If any of them returns a supertype, the cast has to stay, since removing it would break compilation.

I am removing the casts instead of suppressing warnings because the casts add no information, and deleting them keeps the code shorter. One nuance: a cast carries a runtime check. Dropping it only changes behaviour if the factory could return a non-EatSprite, and its declared type already rules that out, so the result is the same. I am also leaving the MoveTo casts in place. Whether MoveTo.make(...).autoRelease() already returns MoveTo depends on how MoveTo.make is declared, and this pass touches only the casts I can verify. The same applies to the other files. The nested Node casts in SodaStep01 go away only if getChildren() returns a typed list of Node. Once its casts are removed, the Action import in HotdogStep02 and the Node import in SodaStep01 become unused, so they should go too.

There is no logic to test here. The check is that the project builds without new warnings and that the eat layer still puts its sprites at the origin with anchor (0, 0), tagged TAG_EAT_SPRITE. The flipped textures should still appear at their recorded positions, and the tap-hint sequence should still slide in from the right, pause, and slide off to the left.